The frame-rate field in the surface-view thread base class is named `frames`, which hides that it holds frames per second. The sleep computation reads awkwardly because of it. Give it a name that states its unit, without changing the 50 ms frame pacing.

The base thread keeps a `long` named `frames`, set to 20. The comment above it says it is a target frame rate of 1000 / 20 = 50 ms per frame. The render loop sleeps for `Math.max(0, (1000 / frames) - timediff)`. "Frames" could mean a count of frames rendered or a frame budget, so a reader has to check the comment to learn it is a rate. Renaming it to `framesPerSecond` makes the division read as milliseconds per frame. This matches the clearer names being given elsewhere, such as `deltaTime`, `stepSize` and `halfStepSize` in the game thread.

This is a pure rename. The value stays 20, the integer division still gives 50, and the clamp to zero is untouched. The field is private, so no subclass can depend on its name. I still need to check for other uses within this class. No behaviour changes, so compiling and watching that the frame pacing looks the same is enough of a check.